The age-editing flow no longer matches the fragment it extends. The fragment's face array, image path and view binding now go by different names, and the age-modification helper has a new name and signature. The age-loading code needs to follow suit so it builds again and keeps the same behaviour.

Right now `loadAgeInfo` reads `mFaceArray`, `mImgPath` and `mBinding` from `ModifyAgeFragment` and calls `modifyAgeImage(inputPath, age, outputFile, this@loadAgeInfo)` on the IO dispatcher. The fragment's members are now `faceArray`, `imgPath` and `binding`. The companion files already use the new names, for example the save helper and the Java click listeners reading `fragment.faceArray` and `fragment.binding`. The request helper is now `modifyAge(inputPath, age, outputFile)`. It probably finds the fragment through its receiver, so the explicit `this@loadAgeInfo` argument goes away. I still need to confirm its return type is the same nullable `File`, since `result?.also` depends on that.

Renaming the references is better than adding aliases on the fragment. Aliases would keep two names for the same state. The logic itself does not change. An empty slot still sets `selectedFace` to null before returning. A null result still leaves `preLoadState` and the button alone, so the user can retry. On success, `preLoadState` still becomes 2, `outputPath` is set, the button is enabled and the image reloads.

A test should cover three cases: the success path updates the face and enables `binding.button`, a null result leaves both untouched, and an empty slot clears the selection.